Several view models copy a language map into a local variable that only exists to be read once. In CorrectAnswerViewModel one such local even shadows the class's own languageMap property of the same name. This clutters the localized-text lookups and makes them harder to read. The tidy-up should make each lookup read directly from its source, with every localized string and every English fallback unchanged.

In CorrectAnswerViewModel, the level-text setup and the noInternetText getter each declare a local languageMap copied from the property of the same name. The local then shadows that property for the rest of the block. The two favorite-message getters copy mediaControlHelper.appManager.languageMap into a local used on the next line and nowhere else. The same habit shows up in the other view models, where a map read from appManager is stored in a temporary and then either returned or passed straight to initLanguage. None of these locals does any work.

I will drop the temporaries and chain the null-safe get and the elvis fallback onto the source expression. The fallback strings "Level", "No Internet Connection", "Added to favorites" and "Deleted from favorites" stay exactly as they are. One thing to check: if the property was evaluated once through the local, it is now read at the point of use. Each local was read only once, though, so behavior should not change, as long as these getters have no side effects, which they probably don't. For the other files, the order of preference stays the same, and the comments about guess-music versus general maps still hold. A test should cover null and present maps, with and without the keys, and expect the same strings as before.